Several helpers in the popup menu and customizer panel code use meaningless local and parameter names such as sss, ttt and node2. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

The static accessors on EnvironmentPopupMenu, getTextObject, getCaretPosition, getSelectionStart, getSelectionEnd and getCustomizerData, each take an instance parameter called sss and return one of its fields. The name says nothing about what is passed in. In CompactCustomizerPanel.createSettingsPanels the locals ttt and node2 and the parameter myCardLayout have the same problem: ttt is a CustomizerTabbedPane, and node2 is the CustomizerTreeNode cast of the enumerated node. I'll rename these to menu, tabbedPane, customizerNode and cardLayout.

This is a pure rename of parameters and locals. Method signatures, argument types and return values stay the same, so callers of the accessors are unaffected. The one thing to check is that each new name does not shadow a field or collide with another local. menu is also used as a local in the code just above the accessors, but that sits in a separate method scope, so the two don't clash. No new tests are needed. Existing behaviour, meaning the accessors returning the right fields and panels being keyed by node key, should still pass unchanged.